In the city list, tapping the favorite star starts a network request. If the list scrolls before the server answers, the row's star view may already be reused for a different city. The success handler then sets favorite or unfavorite on that view, so the wrong city shows the wrong star. The star should only change when the row still shows the city the request was made for. The reload of favorites and the server message should still happen as they do now.

The adapter reuses row views through the ViewHolder pattern. In getView it takes the holder from convertView's tag and binds the city name onto it. canelFavor and addFavor each get a city_id and the row's ImageView. On a successful server reply they set the drawable on that same ImageView, then call favoCityData and show a toast. The ImageView belongs to a recycled row, not to a city. By the time the async callback runs, the view may be bound to another city, and its icon gets overwritten. The trigger is fast scrolling during a slow request.

The fix I want is to record which city each star view currently stands for. In getView I will set ivFavor's tag to newCity.getCity_id() on every bind. The callbacks then update the icon only if the view's tag still equals the requested city_id. city_id has to become final so the anonymous handlers can capture it. Since the tag holds a boxed Integer, I compare with Integer.valueOf(city_id).equals(tag), not ==. The other option, keeping a per-city favorite map in the adapter and calling notifyDataSetChanged, is a larger change. favoCityData already reloads favorites, so guarding the direct icon write is enough. Before relying on it, I should check that nothing else in the file uses ivFavor's tag, for example the click listener or the holder itself, because the new tag would replace it.

Edge cases: if the view is rebound and then returns to the same city before the reply, the check passes, and updating it is correct. The toast and favoCityData still run no matter what the tag says, so the visible feedback stays the same. A test should start addFavor, rebind the view to another city, then deliver a success response. It should check that the icon is unchanged and that favorites were still reloaded.